The interceptor that adds the X-PtSchool API headers to outgoing requests is written against a set of networking types whose names (s_2, g0_2, b0_2, t7.b_2 and so on) say nothing about what they are. Nobody can tell what it does without tracing each call, and it does not fit the HTTP client, logging interceptor and Retrofit setup elsewhere in the app, which now use the standard OkHttp types. It should be a plain OkHttp interceptor that is easy to read and still sends exactly the same headers under the same conditions for each type.

Right now Interceptor implements s_2 and does its work in a method a that takes la.f_2. It reads the request from the field chain.e and builds a new one through t7.b_2. It writes headers by casting builder.c to o4.b_2 and calling d, and it sends the request on with chain.a(builder.a()). Null checks go through m9.c_2.i. The behaviour itself is clear from the comments and branches. Type 0 copies the existing headers onto the builder and adds X-PtSchool-API-Device-Token, X-PtSchool-API-Device-Version (the fixed "Android 1.6.0") and X-PtSchool-API-MyPage-Id only when the access token is non-empty. Every other type adds all three without any check, so an empty token is still sent. In both paths a null mypage_app_id from the store becomes "".

The need comes from the wiring around this class. ApiServiceProvider now takes its interceptor from a javax Provider and casts it to okhttp3.Interceptor before adding it to an OkHttpClient.Builder. So this class has to be an okhttp3.Interceptor, or that cast fails at runtime. The model classes are also moving to Intrinsics and Gson's SerializedName, which means the unclear helper names are on their way out everywhere. I also need to check AccountSession: this code reads userCtrl.storeClient, and the other changes probably rename that field to preferenceStore. I'll confirm the field's name and type before switching to it.

I could leave the class alone and put a small adapter between s_2 and okhttp3.Interceptor. But that keeps the unreadable names in the one place where people look to see which headers go out, and it adds a layer for nothing. Implementing intercept(Chain) directly, with chain.request(), request.newBuilder(), builder.header(...), builder.build() and chain.proceed(...), gives the same flow with names that explain themselves. intercept has to declare IOException because chain.proceed throws it. Intrinsics.checkNotNullParameter takes the place of the old null-check helper and keeps the same "$userCtrl" message.

I'm keeping the structure on purpose: the $type switch, the request.getClass() call, and the repeated headersBuilder assignments, which now just point at the same Request.Builder. Reworking them is tempting, but this task is only about the types. Keeping the control flow intact makes it easy to check that the conditions have not changed. For type 0, the copied header set is now request.headers().newBuilder().build(), passed to builder.headers(...).

I want to get the edge cases right. The type 0 path must still skip all three headers when the token is empty; the lines that compute hasToken stay as they are. The default path must still send an empty token as a header value. A null from getString("mypage_app_id", "") must still end up as "", never null, because OkHttp's header rejects a null value. header replaces any existing value with the same name. I should check whether any caller already sets these headers and counts on seeing them twice.

A test should run the interceptor against a fake Chain and check the request that reaches proceed. With type 0 and an empty token, none of the X-PtSchool headers are present and the original headers are kept. With type 0 and a token, all three are present with the expected values. With any other type and an empty token, the Device-Token header is present with an empty value. With the store returning null, MyPage-Id is "". It's also worth checking once that the client from ApiServiceProvider accepts this interceptor without a ClassCastException.